Playback failure reporting and the other event reporters are wired directly to the concrete event poster. They should depend on the shared telemetry abstraction instead, so the posting backend can be swapped or faked in tests without touching the reporters. Event names and payloads must stay exactly as they are.

Right now PlaybackFailureReporter takes an EventPoster in its constructor. It calls trackEvent with the named arguments eventName and meta, passing "playback_failed" and a map of scalar fields such as failure_class, journey_type and tier. SessionEventReporter and SocialTrialManager are wired the same way. I want all of them to take a Telemetry, so callers depend on the abstraction and not the concrete poster. I'm keeping the field name eventPoster so the call sites inside each class stay small.

Once the type changes, the named arguments may no longer line up. Telemetry's trackEvent may use different parameter names, or it may be declared where Kotlin named arguments aren't allowed. I still need to check which. To be safe I'll pass the event name and the map by position. That should keep the order as name first, then metadata. The event name and map keys must not change. A test should inject a fake Telemetry and assert that "playback_failed" arrives with the same failure_class, journey_type and tier values as before. It should do the same for session_abandon and session_complete. The DI bindings that build these classes probably also need to supply a Telemetry.